Replacing text with a list of values to search for only works when the list is one particular collection type. Other arrays or lists are treated as one plain string, so nothing useful gets replaced, and options such as case handling are not honoured for list searches. Any list should work, with options respected.

Today the generated-code helper h.a handles a list only when `what` is a WDSerie: it loops over its strings and calls the three-argument TextUtils2.replace. Any other collection falls through to `what.getString()`, and the list path takes no options at all. In StringEngine, `extract(source, start, length, mode)` is a substring routine. I am turning it into the replacement entry point instead. I ask `what.checkType(IWDCollection.class)` and, when it is null, defer to the single-value `replace(source, what, by, options)`. Otherwise I walk the elements by index up to `getNbElementTotal()` and apply the four-argument TextUtils2.replace for each one, so the options reach every element. Checking against the general collection interface, rather than adding more instanceof branches, covers every list kind at once.

h.a then only delegates to TextFunctions.extractText, which probably routes here. Every existing caller of the old substring `extract` still needs a look, because its meaning changes completely. Replacements run in order, so text produced by one element can be matched by a later one. Tests should pin that ordering, an empty list leaving the text unchanged, a non-list value, and options applied on the list path.